Layout params across the codebase are built with bare numbers such as -1 and -2 for width and height. This hides intent and forces readers to rely on comments to know what the numbers mean. These sizes should read as the named MATCH_PARENT and WRAP_CONTENT values everywhere, with no change to layout behaviour.

In ToolbarCommentItem, the comment label's RelativeLayout.LayoutParams are built with (-1, -1). A comment above explains that these mean MATCH_PARENT for both width and height, so the label fills the pill and its left margin acts as padding. The behaviour is correct, but the meaning sits in a comment rather than in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means importing android.view.ViewGroup, since the file currently imports only Gravity, RelativeLayout and TextView from the widget and view packages. I'm keeping the RelativeLayout constructor rather than switching to another params type, so the CENTER_VERTICAL rule and the leftMargin from the dimen resource still apply.

The same cleanup runs through the other layout call sites: toolbar, video, push views and web window. I'm only replacing the size literals. The addRule(12)/addRule(13) numeric rules stay as they are. Since MATCH_PARENT is -1, the compiled values are identical. A test only needs to confirm the label still fills its parent and stays vertically centred.